The font picker in the text editor shows only the fonts that are already available. It has a control for getting more fonts, but tapping it does nothing useful today. Tapping it should open the font market on top of the editor, showing fonts only. Leaving the market should return the user to the editor as they left it, and fonts they downloaded there should then be usable in the font list.

TextEditorFragment wires the font picker controller to fontPickerViewModel.selectItem and applyFont for item clicks. It also wires the colour selection listener. Nothing listens for the controller's market-click callback, so the control has no effect. I need to register a listener through controller.setFontMarketClickedListener that opens the market. I build a MarketFragment through MarketFragment.newInstance with a MarketFragmentConfiguration limited to MarketType.FONTS, so only fonts are offered. I add it to the activity's fragment manager in TextEditorIdRes.containerFontMarket and put the transaction on the back stack. I use add rather than replace so the editor stays alive underneath with its canvas, its active text and its pending subscriptions intact. The market's own button pops the back stack with popBackStackImmediate, so that button and the system back key both close it the same way.

There are some edge cases. The button handler uses activity?. so it does nothing if the fragment is already detached. Opening the market uses requireActivity, which is fine because the click can only happen while the fragment is attached. I still need to check that the activity layout really has the containerFontMarket view. Whether downloaded fonts actually appear after returning depends on the font list refreshing, and that still needs a look. A test should check three things: tapping the control adds a MarketFragment configured for fonts only, one back action removes it, and the editor's state is unchanged afterwards.